Each activity test seeds its own copy of the sample files by hand, with comments saying the sample package is not in the build yet. Now that it is, the tests should seed through the same sample-writing path the app uses at startup. That way the test data cannot drift from what users actually get.

In CpuSchedulingAlgorithmSimulationActivityTest, seedSample currently creates the storage directories itself. It then writes five hard-coded ScheduledProcess records (Word, Firefox, Nautilus, Skype, Terminal) to SAMPLE through QuintRecordStore. The comment says this copies SampleData.createProcesses because app.sample was not in the build. The same duplication exists in the edit-dataset, configuration, page-replacement, memory and deadlock test helpers. Each of those spells out its own sample data, and that copy can drift from the real one. The sample package is available now, so I'll add an AppStart.writeSamples helper and call it from every seeding method, instead of having each test call SampleData plus a record store. This keeps all seeding on one route.

Inside this class, the Arrays, ScheduledProcess, QuintRecordStore and StorageDirectories imports stop being used and should go. I'm assuming writeSamples creates the directories itself; I still need to confirm that. A new startup test should pin down that launching the app writes the sample files.